When the camera app is opened from the photo picker screen, Android may destroy our activity in the background. On return, the path of the file the camera wrote to is lost, so the picture cannot be retrieved. The captured photo should survive this.

ActivityPhtotoPop keeps the location the camera was told to write to in the field mCaptureFile. That field lives only in memory. While the external camera app is in front, the system can kill our process or recreate the activity, for example on rotation or under low memory. When the result comes back, the new instance has mCaptureFile set to null, and the full-size picture in the cache folder has no reference. I persist the path through the activity's saved state: I write the absolute path as a string in onSaveInstanceState and rebuild the File in onRestoreInstanceState.

I store a string because a path string is simpler to put in the bundle than a File, which would need putSerializable. Both methods are null-guarded, since no capture may be pending. Restoring in onRestoreInstanceState rather than onCreate is probably fine, because it runs before onActivityResult is delivered, but I should still check that. A test should recreate the activity after the camera launches and confirm that the result handler still finds the file.